The activity code is cluttered with noise that IDE inspections keep flagging. It has explicit casts on findViewById results, a fully qualified TextInputLayout field type, and similar patterns that repeat across several activities. We want the same behaviour with cleaner, more readable code, so real warnings stand out and future edits are easier.

In SearchTransaction the etSearch field is declared with the fully qualified com.google.android.material.textfield.TextInputLayout type. The toolbar, mGridView and mProgressBar are assigned from findViewById with explicit casts to MaterialToolbar, GridView and ProgressBar. findViewById has a generic return type, so those casts are redundant. They infer from the assignment target, and dropping them leaves the runtime behaviour as it is. I can write the field type in its short form, but only if TextInputLayout is imported at the top of the file. That import still needs a check and adding if it is missing, otherwise the file won't compile.

This cleanup is not limited to one file. The same pattern shows up in SelectOperatorFilter, ActivityTransferMoney and ActivityAddmoney. There I also want to import CustomIntent instead of fully qualifying it, and drop comparisons like == true. Keeping these edits purely mechanical is the safer path. It avoids touching the search logic or the adapters. No new test is needed. A build plus a quick launch of the search screen should confirm the views still bind and the toolbar back navigation works.